The module start code now registers each module's router handler when it initialises, so routers pile up across Robolectric tests. Each test's application is meant to behave like a fresh process, but RouterManager's registered handlers persist between tests, so later tests see duplicate routers from earlier ones. Tests should start with no registered router handlers, just as a new process does.

TestApp.newProcess already resets the static state that Robolectric carries from one test to the next. It clears the start chain's list of init steps through reflection, sets CoreConfig.isLogin back to false, and makes the backend base get read again from its setting. Now the main, plant and shop module inits each call RouterManager.addObserver at start. Every new test application runs those inits again, so RouterManager's static list gains another copy of each handler per test. Routing then probably dispatches to stale or duplicate observers.

I'll follow the same reflection pattern already used here. I'll get the private static field sModules on RouterManager, make it accessible, and clear it as a List. I could add a public reset method to RouterManager, but that changes production code only to serve tests, and the reflection approach keeps this test-only hook in one place. The clear has to run before the step list rebuilds, which newProcess already handles. A test should start two applications in a row and check that each router handler is registered once.